The password input pulls its padding conversion from a shared utility helper whose name, `toPxInt`, hides what it converts. This should follow the project's clearer dp-to-pixel naming, `dpToPx`, so callers and readers can tell the units at a glance. The padding values and behaviour must not change.

Today `setPasswordEditTextPaddingWithLabel` pads `passwordEditText` through `toPxInt`, imported from `com.belnomex.ui.utility`. With a label it applies 4 on top and 4 on the bottom. Without a label it applies no top padding and 12 at the bottom. The doc comment above the function names the helper too. The name says only that the result is an integer pixel value, not that the input is in dp. That is probably why the utility is being renamed to `dpToPx`. I'm switching this file to the new name rather than keeping a local alias, so the naming stays uniform across the UI module.

The arguments stay 4, 4 and 12, and the label branch logic stays the same, so the padding should not change. I still need to check that `dpToPx` returns an Int with the same rounding as before, since `setPadding` takes ints. The comment also has to be updated so it doesn't point at a name that no longer exists. Other callers of `toPxInt` elsewhere need the same update or the build breaks. A test, if any, should confirm the padding with and without a label matches the previous pixel values.